StoreActivityJoinListDialog, along with the other Hilt fragments, dialogs and activities, should build without depending on Hilt's Gradle bytecode rewriting. Today it already extends the generated Hilt base class but leaves its real superclass unstated. Each entry point should name its real superclass so the project builds reliably and declares its entry points consistently.

StoreActivityJoinListDialog carries a bare @AndroidEntryPoint but already extends the generated com.example.appshell.storerelated.widget.Hilt_StoreActivityJoinListDialog. Without a value on the annotation, the processor probably cannot tell which class the generated base should extend. That is the short form, which relies on the Gradle plugin rewriting the superclass. Extending the Hilt_ class directly is the long form, and that form needs the real superclass passed to the annotation. Since the dialog uses BottomSheetBehavior and is a bottom sheet, that superclass is BottomSheetDialogFragment. So I pass BottomSheetDialogFragment::class and add its import.

I keep the fully qualified Hilt_ superclass reference as it is, because the generated class lives in that package. I am not going back to the short form: the rest of the project is moving every entry point to the explicit form, both for classes that already extend a Hilt_ base and for ones that still extend Fragment, AppCompatActivity or a custom base. It is probably worth checking for any remaining bare annotations. The build is the main check. A quick manual run should confirm that the sheet still opens, gets its injected dependencies, and posts the chosen store on RxBus before it dismisses itself.